The product detail screen's price handling has no test coverage. Product prices should show only for accounts that are allowed to see them. A guest opening a product should get no price, and a logged-in customer should see the real price. We need a test that pins this down so that a price does not leak to guests or vanish for customers without anyone noticing.

ProductJobsTest already drives ProductDetailScreenViewModel through RefreshEvent and waits with settle until selectedProduct is loaded. The existing check only confirms that product 5 comes back with the right id. It says nothing about the price, and price is the field whose visibility depends on the account. I'll add a test that opens product 5 as a guest, waits for the load, and asserts that selectedProduct.price is null. It then calls logIn, builds a fresh view model for the same id, and asserts the price is 24.0.

The second view model gets an extra "n" to 1 argument. Probably the viewModel helper keys instances by their arguments, and without it I'd get the cached guest instance back and its stale price. I'm not reusing the guest view model and refreshing it, because that would test how a cached screen reacts to a login, not what a customer sees on a fresh load. I'll need assertNull imported. The other test classes are getting similar rule-focused tests alongside this one.